The order list adapter's invoice-click callback is declared through unclear short type names (o.t, o.z.c.l_2), unlike the standard Kotlin function types used elsewhere. Callers should be able to pass an ordinary Kotlin lambda taking a String, keeping the same click behaviour.

Right now OrderAdapter keeps its invoice listener as an l_2<? super String, t>, imported from o.z.c and o, and takes the same type in its constructor. Those names are opaque, and the neighbouring order repository, the customer-service helper and the live-course row holder are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. That means a Kotlin caller handing in a plain String -> Unit lambda should match here too. Keeping the adapter on the old names would leave it out of step with the repository that handles order cancellation.

The fix is a type swap only: the imports, the invoiceClickListener field and the constructor parameter become Function1<? super String, Unit>. The contravariant wildcard stays, so listeners that accept a supertype of String still fit. The field assignment is unchanged. Whatever constructs OrderAdapter, and the OrderViewHolder that probably calls invoke, still need a look to confirm they compile against the new type. A test should build the adapter with a lambda and check that an invoice click passes the expected string to it.